Many fields and accessors in the dock settings carry names unrelated to what they hold. The screen keeps the status bar height in something called a "current page", and the one-time starred-contact import is gated on a "shake to hide" flag. This makes the code misleading and easy to misuse. Each setting should be named for what it means, with behaviour unchanged.

In MainActivity, the block that measures the status bar posts a Runnable to the decor view. It reads the top of the visible display frame and stores it only when it is positive. That block is guarded by !settings.isPaged() and writes through setCurrentPage(top). The starred-contact import, which the comment says uses at most 21 rows, runs only when the class name contains "ddock" and !isShakeToHide(). Neither name says what the value really is. Anyone reading DockView or the tests hits the same mismatch, for example getSize feeding a magnification curve or isTouchEnabled drawing a reflection.

I am renaming rather than adding comments, because comments drift from the code and the bad names leak into every caller. The calls here become hasStatusBarHeight/setStatusBarHeight and isContactImportDone. In DockSettings, currentPage becomes statusBarHeight and shakeToHide becomes contactImportDone, along with the rest of the field set. DockView and DockSettingsTest switch to the new accessors. The guard semantics must stay identical. hasStatusBarHeight probably mirrors what isPaged computed from the stored value, but I still need to check that in DockSettings. A top of zero must still leave the stored value alone. The existing tests should keep pinning the same loaded values under the new names, such as icon size 15 mapping to 12 and 0 to 32, and an unparsable task count keeping 5.